The audio recording dialog writes its diagnostics through the older logging calls. Other modules already use the newer ones, and those take part in the app's log level control and log collection. So when a user's logs are gathered to investigate a failed recording, these messages may be missing or treated differently. All logging from the recording dialog should go through the same calls as the rest of the app.

RecordAudioDialogFragment logs in four places: when stopRecording throws, when startRecording fails (just before the record_failed toast), the generated file name in startRecording, and the record time count in onStop when the app is no longer in the foreground. It does all of this with AppLog.e and AppLog.d. Newer code uses AppLog.e2 and AppLog.i2, for example SensitiveWords, SensitiveWordManager and LogCollector. LogCollector raises the level with AppLog.setLevel(LEVEL_ALL), so the e2/d2 family is probably the one that honours that level and feeds collected logs. I still need to check in AppLog how the old methods differ.

The fix is to switch each call to its matching variant: error to e2, debug to d2. Tags, message text and control flow stay exactly as they are. I am not merging the two families or changing AppLog itself here, because other callers probably still use the old methods. A test should check that these messages appear at the right level when full logging is on, and that the toast and the recordEnd callback behave as before.